The refresh-complete handlers in the collection fragments and related list screens each repeat an if/else whose branches differ only in the no-more-data flag. This duplication makes the pull-to-refresh ending hard to read and easy to let drift apart. The behaviour should stay identical, written once per handler.

Right now each handler returns early if smartRefreshLayout is null. Then it branches on page == totalPage (pageNo in MySharedDataActivity). Both branches call finishRefresh and finishLoadMore. The only difference is whether setNoMoreData gets true or false. That is a copy-paste pattern, and the comments in several places exist only to explain that the branches match. I'll call finishRefresh and finishLoadMore once, then pass the comparison straight to setNoMoreData. That keeps the call order and each argument the same.

Nothing changes in behaviour. The null guard and the dismissWaitingDialog placement stay as they are, including in MonitoringBibleFragment, where the dismiss comes after. The same edit applies to every file with this block, and the other affected classes still need a look to catch them all. Most of the old comments can go. In this fragment I'll keep a short note saying the flag is set on the last page and cleared otherwise, so a later refresh can load more again. A test should check that on the last page the flag is true and on earlier pages it is false, and that both animations finish in either case.